The click handlers in the settings screen's view binding use an unclear parameter name, p0, in every doClick override. That makes the generated-style binding harder to read next to the activity code. Related screens have similar naming noise, such as a field called "other" that is really the save button and a sign-out method that reads as if it only clears data. The settings binding should read clearly, with no change in behavior.

The settings binding looks up six clickable views (tv1 through tv5 and one earlier view). It stores each in a view field such as viewBlock, viewTerms, viewPrivacy, viewDeleteAccount and viewLogout, and attaches a DebouncingOnClickListener to each. Every doClick(View p0) just forwards to target.onClick(p0). The name p0 carries no meaning. Renaming it to v matches the usual Android listener convention and the onClick(View) signature the activity implements. This is a local rename inside each anonymous class, so the debounce behavior, the lookups, the error messages passed to findRequiredView and the unbind path all stay the same.

I am doing the same rename in the user-info edit binding so the two bindings stay consistent. There I also rename "other" to "save", both the field and viewSave. That means updating the @BindView field in UInfoEdActivity and the error strings that name the field. The R.id.other resource id itself stays as it is. In SettingActivity, clearLocalData only calls presenter.logout(), so I rename it signOut, and I point the doc comments at onSuccess as the reply callback. A test should confirm that each bound view still routes clicks to onClick with the clicked view. It should also check that a missing "other" view reports "field 'save' and method 'onClick'". Finally, it should confirm that unbind still clears the listeners.